The policy editor pages in the console, such as the domain's configuration policies, show every resource and its policies to any user who can log in. An operator opening the domain configuration policies page sees the same list an administrator does. Only administrators should see policies. Anyone else should get the standard "not authorized" message instead.

At the moment, PolicyEditorPageFlow.display fills in the form and forwards to the subclass's "display" page without checking who is asking. So any console user gets the full resource list, including auth_config_factory. I put the role check in the shared base action, not in each policy page flow, so that every editor inherits it. The check uses getRequest().isUserInRole("Administrators"). A non-administrator goes to a common not-authorized JSP that is declared on the action itself, so subclasses need no new forward. The check has to come before the null-form default, so nothing about the resources gets computed for that user.

The test logs in as "operator" with password "operator1". It opens SecurityDomainConfigPoliciesPage and expects a 200 with the "unauthorized.message" text from the global bundle. The page must not contain the factory resource. The existing administrator test stays as it is. Seeding that user probably also adds a Monitors group, so the group table and membership tests need their expected group lists updated to include Monitors.